In the ThinkTank column list, recycled rows show stale content. If an item has an empty title, article text, like count or collect count, the row keeps whatever the previous item in that row showed. As a result, users see titles and numbers that belong to a different article.

Some rows also never get their thumbnail. Each row has four image slots and shows only one, and the loaded image sometimes goes to a hidden slot instead of the visible one.

Every row should show only its own item's text, or nothing when a value is empty. Its image should appear in the slot that is actually visible. The Topic, Collect and Recommend lists have the same problems and need the same fix.

In getView the adapter reads the item type, and for types 1 to 4 it makes one of the four sub-layouts visible and hides the other three. It then tags only that branch's image view with imgUrl. The other three image views keep whatever tag they got when this recycled row last showed a different type. Each text field is guarded by TextUtils.isEmpty and set only when the value is non-empty. The existing comments even say that an empty title or count keeps the recycled row's previous text. That is the stale-text bug, stated plainly in the code.

The image problem is less visible. The image loader finishes asynchronously and probably finds its target with findViewWithTag(url) on the list. findViewWithTag does not care about visibility, so it also walks GONE views. A hidden image view that still carries an old URL, in this row or another, can be matched first. The bitmap then lands in an invisible view, and the row that actually wants the image stays blank. Hiding the sibling layouts therefore does not help; the stale tags are the cause.

My fix for images is to clear the tag on all four image views right after reading the type, before the branches run. Each branch then sets the tag only on the view it shows. At any moment only visible image views carry a URL, so the tag lookup can only resolve to a shown view. I considered clearing the three siblings inside each branch instead. That means twelve scattered calls instead of four in one place, and it is easy to get wrong. Clearing everything up front also covers a type outside 1 to 4, which sets no tag at all. Such a row now carries no URL for the loader to hit. Its visibility and text handling are not changed here.

For text, each isEmpty check gets an else branch that sets the field to an empty string. This applies to the title, zan and collect counts for type 1, and to the title and content for types 2 to 4. I keep the existing guard rather than always calling setText with the raw value. That keeps the behaviour for non-empty values exactly as it is and makes the empty case explicit. I clear to "" rather than writing a placeholder like "0" for counts, because inventing a number the server did not send seems wrong. The comments that describe the old keep-stale behaviour have to be rewritten to say the field is cleared. The isTopic branches already set the badge to VISIBLE or GONE both ways, so they need nothing.

The Topic, Collect and Recommend adapters share this structure almost line for line. They get the same four tag resets and the same else branches, with their own comments updated. The recommend adapter has a header comment about empty fields keeping old text, and that needs rewording too.

A test should bind a row to an item with a title and counts, then rebind the same convertView to an item whose values are empty, and assert the TextViews are empty. For images, it should bind a recycled row first as type 2 and then as type 1 with a given URL. It should then assert that only the visible view holds that tag, the hidden ones hold null, and findViewWithTag on the list returns the visible view.